In ClassicQueryView, the pet age calculation stores the number of days since the pet's birthday in a variable named `birthday`. That reads as if it held the birth date, which makes the year/month arithmetic hard to follow. Rename it so the name states what it holds. The computed age must not change.

Today, when the pet has a birthday, the code subtracts the birthday's millisecond timestamp from the current time. It divides by 1000, 3600 and 24 to get whole elapsed days and stores that Long in a local called `birthday`. It then converts it to an Integer `days` and derives years by dividing by 365 and months from the remainder divided by 30. The comment above describes the value as elapsed days, so the name `birthday` contradicts both the comment and the value. A reader can easily mistake it for the date itself.

I'll rename the local to `ageInDays` and update its single use when building `days`. It's a pure rename in one method, so nothing outside needs to change and the arithmetic stays identical. I'm leaving the boxed `new Integer(...)` and the month/year logic alone to keep this change narrowly scoped. A test should confirm that the displayed age is unchanged, for example that 400 days still yields "1岁1个月".